The activity picker bottom sheet no longer builds against the paging library and the activity library view model. It refers to a paging state type that does not exist and to view model members under names the view model does not use. It should compile again and keep its behaviour: deleting a user activity from the search list, showing the empty-state text, and resetting the selection when it opens straight into create.

The fragment imports paging.LoadingState and tests whether the refresh state of searchAdapter.loadStateFlow is LoadingState.Empty. Real load states come from androidx.paging, where LoadState has no Empty case. A refresh that has finished is LoadState.NotLoading. The same fragment passes libraryViewModel::deleteActivity into the search adapter and calls libraryViewModel.setUserSelected(false) when openCreateOnStart is set. Yet it already observes libraryViewModel.isSelected, so the setter probably follows that name as setSelected. The delete member is probably deleteUserActivity. I still need to confirm both signatures in ActivityLibraryViewModel, and check that the delete reference fits the adapter's callback type.

I switch the import to androidx.paging.LoadState and treat a NotLoading refresh as "finished". Emptiness then rests on the existing search.itemCount == 0 check, together with isUserSelected. This is the usual Paging 3 way to detect an empty result. I do not invent an empty marker, because the library never emits one. One edge case needs care: NotLoading is also the state before the first load, so the text could show briefly then. Error states do not match NotLoading, so they keep the text hidden. A test should check three things: the empty text appears only after a NotLoading refresh with no rows while the user tab is selected; the delete callback reaches the view model; and openCreateOnStart clicks cancel and clears the selection.